Clearing the chat history sometimes doesn't stick. If the conversation list is still loading from the server when the user clears history, the old list arrives afterward and reappears. Once cleared, the list should stay empty unless a load starts after the clear.

In ChatState, loadSessions fetches the chat list for the device and assigns the mapped items to sessions.value unconditionally. clearHistory calls forgetUser, sets sessions to an empty list and starts a new chat. Both are suspend functions, so they can interleave. Suppose a load begins, fetchChatList suspends, and clearHistory then runs to completion. When the fetch resumes, it overwrites the empty list with the stale items, and the user sees conversations they just asked to forget.

I'll keep a counter of clears. loadSessions records its value before fetching and assigns the result only if the counter hasn't moved. clearHistory increments it after forgetUser returns and before emptying the list. I prefer a counter over a boolean because it can't be reset by the wrong caller, and two clears still register as a change. I'd rather not cancel the load job, because loadSessions is a plain suspend function and I'd have to track whoever launched it. A load that starts after the clear still assigns normally. A test should stall fetchChatList, run clearHistory, release the fetch, and assert that sessions stays empty.